When the upcoming duty period in getSMDDutyTime has not started yet, the reported on-time is simply the minutes until its start, however large. The on-time should not exceed 7620 minutes, and the Javadoc should state that upper limit.

In the branch where reslttime has not started, getSMDDutyTime sets off-time to 0. It sets on-time to reslttime.timeonHour * 60 + reslttime.timeonMin - nowMin with no bound. Whatever consumes SMDTDutyTime probably expects a bounded value, and 7620 is the cap wanted here. I can't confirm the downstream limit from this method alone, so that still needs a look. I clamp with Math.min(7620, …) right where the value is computed. A separate check elsewhere would split the rule away from the formula.

The other branch, which computes resultonMin while the period is running, stays as it is. The debug println keeps printing the raw start and nowMin, but result.toString() will show the clamped on-time. I also add the "at most 7620" note to the Javadoc. A test should cover three cases: a start far enough ahead that the raw difference exceeds 7620 yields exactly 7620, a difference at or below 7620 passes through unchanged, and off-time stays 0.